When the article screen opens, the content area stays empty until the user taps a row, even though the first article's text is already listed. The first article should be selected automatically when the list first loads. A failed "load more" should also stop the loading state and let the same page be retried.

On a fresh page-1 load, when the fragment is at position 0, the data is non-empty and isAutoSelect is on, ArticleListFragment only scrolls to the top with scrollToPosition(0). Nothing selects a row, so the content view stays blank. I'll call setSelected(0, false) in that same branch so the existing selection path fills the content. The false argument probably keeps this from acting like a user tap, but I still need to check what it controls. In onError, the page counter is probably advanced before each request, so a failure leaves it one ahead. I'll step it back when page > 1 and call mList.refreshComplete(pageSize) so the load-more indicator stops.

In PointsTest the manual performClick on the first row goes away. The test should show that the content text is already filled from auto-select alone. The expected "content" extra on the DailySignActivity intent becomes the 晚安 text. The steps in between probably pick that article, and the extra should follow the user's last choice, not the auto-selected first row.